The payment-method test that opens the cards screen from cart checkout is flaky. It waits for the "no cards" text to be hidden, but that text starts out hidden, so the test can go on before the saved cards load and fail to find the card row. The wait should hold until the cards reply has actually arrived.

Right now the test builds PaymentMethodActivity with the from_cart_checkout extra, then waits until cards.tvNoCards is GONE before looking up the row whose tv_card_number reads "**** **** **** 4444". The layout already starts with tvNoCards gone, so that condition is probably true at once. The wait passes before the network reply, and row() then searches an empty list. The thing that marks the reply is the adapter on paymentsRecyclerView, which is only set once the cards come back.

So I make the wait require both a non-null adapter and tvNoCards being GONE. Waiting on the adapter alone would not catch the case where the reply is empty and tvNoCards becomes visible. Keeping the visibility check makes that case time out with "the card" as the message rather than failing later in row(). I also want a short comment saying why the adapter is part of the check. The rest of the test stays as it is: the img_delete GONE assertion and the click.